The sprint and agile board code calls several helpers in a plain-function style, passing the object the helper is really about as the first argument: wrapping an entity id with the store, getting an agile's column field value for an issue, finding an agile's filter field, listing a sprint's unresolved issues, and deciding whether a sprint should skip a card subtask for its parent. These read awkwardly next to the rest of the Kotlin code. The sprint listener also hides where values can be null. The wanted outcome is that these calls read naturally on the object they concern and that nullability is stated plainly, with no change in what subscribers receive.

In the sprint listener, reorder handling builds each ReorderPair by calling wrap(valueId, transientEntityStore) for the optional leading id and for the moved id. The cell-event path calls getColumnFieldValue(xdAgile, xdIssue). The subtask filter calls shouldSkipAsCardSubtaskForParent(sprint, parent, logic, swimlaneLogic) while the agile owner is set as a temporary server principal. Elsewhere, IssuesStream defaults its issues from unresolvedIssues(source), and SprintCategory calls findFilterField(xdAgile). Each helper treats its first argument as its subject, so I am turning them into extension functions on that type: valueId.wrap(store), xdAgile.getColumnFieldValue(xdIssue), sprint.shouldSkipAsCardSubtaskForParent(...), source.unresolvedIssues() and xdAgile.findFilterField(). I keep the arguments and their order, so behaviour stays the same. The null-safe let on the leading id stays as it is, so a missing leading id still gives a null in the pair.

I could leave the helpers as they are and only add wrappers, but that leaves two ways to make every call. Changing the declarations means I must update every caller in the project, and I still need to search for the ones not yet touched. The compiler will flag any caller that still uses the old form.

Nullability shows up in two places. handleMessage returns whatever listener.writeIssueMsg gives back, and it is probably nullable, so I am declaring the return type as List<SprintSubscription>? and leaving it to callers to handle null. I still need to check that those callers do. In the sorted cell path, subscription.search is nullable, but that branch only runs when subscription.hasSorting and the issue matches, so I assert it with !! before asQuery(XdIssue). I need to confirm that a subscription with sorting always has a search. If one can exist without it, this line will throw, and a null check would be the right fix. The file also needs an import of excludeDraftsAndDeleted from the persistence security package, probably for a use elsewhere in the file.

For tests, the observable results should not change. A reorder with no leading issue should still give a pair with a null leading value. A sorted cell event for the first issue in its row and column should still report a null predecessor. An issue with no matching column should still cause a removal. Subtasks that should be skipped for a parent should still be filtered out. IssuesStream should still start from the source sprint's unresolved issues, and SprintCategory should still find the filter field when a SprintEvent carries an agile.